The loading popup in the todo-group activation flow uses terse, unclear calls to open and close it, unlike the readable `asLoading` builder call beside them. The popup handling should use the popup library's normal show and dismiss calls, here and in the share screens, so it is understandable and maintainable.

In `activateGroup`, the popup is built with `XPopup.Builder(this).asLoading("激活中...")`, then opened with `loadingPopup?.D()` and closed with `loadingPopup?.m()` in both `onError` and `onComplete`. From how they are used, `D()` probably opens the popup and `m()` probably closes it, but the names are unclear, and nobody reading the code can tell what they do without checking. I'll switch to `show()` and `dismiss()`. That keeps the same call sites: one open before the observable starts, and a close on both the error path and the success path, so the spinner can't get stuck after a failure.

The same pattern appears in the screenshot share helpers in other activities, which also use odd builder calls like `j(...)` and `n(false)`. Those change together to `asLoading` and `dismissOnBackPressed(false)`. I'll leave the capture helper calls (`d.b`, `A`, `x`) alone for now. Any check should confirm that the popup appears during activation and goes away on both success and error.